Requesting a support callback with a phone number the backend rejects, such as a too-short "12", still behaves as if it worked. The sheet closes, no error appears, and the user believes a callback is coming when nothing was accepted. A rejected request should keep the sheet open and show an error. A valid number should still close it, show the "Callback requested" toast and reach the backend. The H3 flow also needs coverage alongside T1, T5, H2 and I1 in the tools/support/ideas tests.

In `CodeState`, the callback request calls `repository.api.requestSupportCallback(...)` inside `runCatching` and `ContextSwitcher.withContext`. It then sets `state.value` to `UiState2(false, ...)`, using the exception message, or "Couldn't request a callback.", as the error. The problem is that a non-success HTTP response does not throw. It comes back as an ordinary value, so `runCatching` sees success, the error stays null, and the success path, probably driven by `SuccessMessageLambda`, closes the sheet and toasts. Only transport failures currently reach the error branch.

The fix is to chain `throwUnlessSuccessful()` from `app.network` onto the call, inside the `runCatching` block. A rejected response then becomes a thrown exception and goes through the existing error handling. I prefer this over checking the status code by hand in `CodeState` because the helper is already the project's way to turn a failed response into an exception, and it keeps this call consistent with the others. The surrounding state handling stays as it is. The message the user sees depends on what the helper's exception carries, which I should confirm. If it has no message, the fallback text still applies.

The test signs in an account, builds `SupportViewModel3` with an `UploadRepository` and the session, and sets up a `ToastQueue` and an `onDone` callback that counts closes. It submits "12" first and asserts that `onDone` was not called and `errorMessage` is non-null. It then submits "+91 98765 43210" and asserts one close, `UiState2(false, null)`, a queued `Toast` reading "Callback requested", and a backend log entry containing "Callback requested by Ana Lee". Running the bad number first matters: it shows that the error path neither closes the sheet nor leaves the view model unable to succeed afterwards.